The share button on the main drawing screen does nothing when tapped. Users want to send their drawing, with the background image under it, to other apps such as messengers or mail. Tapping share should show the progress dialog while the picture is saved as a PNG, without freezing the screen, and then open the system share sheet offering that PNG. If the image can't be saved, the dialog should still close and no share sheet should appear. Tests should cover both the successful share and the failed save.

Right now MainActivity only wires btnInfo and btnPalette in onCreate, so btn_share has no listener and a tap is ignored. The drawing sits in fl_image_container over the user's image, and what people expect to share is exactly what they see there. So the output should be a render of the whole container, not just the drawing view's own bitmap. I'll create an ARGB_8888 bitmap at the container's width and height and have the container draw into it. That has to happen on the main thread, because view drawing belongs there, and it's cheap.

PNG compression and the file write are the slow part, so they move to a plain background Thread while a Dialog showing the background-progress layout stays up. When the work is done, runOnUiThread dismisses the dialog and, if there is a URI, starts a chooser around an ACTION_SEND with type image/png, the URI in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION. The file goes to the cache dir as images/drawing.png and is exposed through FileProvider with the APPLICATION_ID + ".fileprovider" authority. That way other apps get a content:// URI instead of a file path. This probably needs a provider entry in the manifest and a paths resource covering the cache images folder, and both still need checking. If the FileOutputStream throws IOException, save returns null and share skips the chooser. The dialog is dismissed in both cases, so it can't be left hanging.

For the test, I need a helper that clicks btn_share, grabs ShadowDialog.getLatestDialog(), and checks that it is showing. Because real threading is involved, the helper then loops a bounded number of times, sleeping briefly and idling the main looper, until the dialog closes, and asserts that it did. The success test draws a stroke first, then reads the next started activity. It checks for ACTION_CHOOSER wrapping ACTION_SEND with type image/png and a content scheme. It also opens the stream through the content resolver and decodes it, confirming the mime type is image/png, the size matches the container, and the pixel at (70, 30) is black, which shows the stroke was captured.

For the failure case, the simplest way to force an IOException is to create a directory at images/drawing.png before sharing. Opening a FileOutputStream on a directory fails, so the test can assert that no activity is started.